Callers of `ClientSyncManager.fetchItems` get back an `ArrayList<VaultFile>`. That is the vault's raw file type. Folder and list UIs work with `FolderItem`, so every caller has to convert the results itself. `fetchItems` should return `FolderItem` results directly, as a read-only list.

Right now `fetchItems` builds a `FetchRequest` on the "file" table. The request combines the type set with the caller's matcher, plus the sorters and the `Limit`. It hands this to `vaultCache.fetch`, which returns `VaultFile` rows in a mutable `ArrayList`. That leaks the storage model to consumers and invites them to mutate the result. Converting to `FolderItem` probably belongs next to the cache, which already knows how rows map to items. So I will route the same request through `vaultCache.getFileItems` and return `List<FolderItem>`. Mapping inline here would duplicate that knowledge. The request construction stays unchanged, so filtering, sorting and the count cap behave as before.

I still need to confirm that `getFileItems` exists on the cache with this signature and keeps the cache's ordering. Every caller of `fetchItems` that relied on `ArrayList` or `VaultFile` needs updating. A test should check that the types, matcher, sorters and limit still shape the result. It should also check that each returned `FolderItem` corresponds to the expected file row, in sorted order.